If the screen rotates while the system permission dialog is open, the answer never reaches the app's callback. The recreated permission screen forgets the request it was handling. Callers of BeePermissions should still be told "granted" or "denied" after a rotation, and the screen should close afterwards, the same as without a rotation.

Today PermissionActivity.onDestroy always clears the statics: it sets isRunning and needRequestNecessaryPermission to false and nulls mNormalCallback, even when the activity is only being recreated. Then onCreate sees the rebuild flag from onSaveInstanceState. It nulls mNormalCallback again, forces isRunning and needRequestNecessaryPermission to true, and never reads the intent. So when the result arrives at the new instance, there is no normal callback and no permission list. The instance also assumes a necessary request that may never have existed.

I want to keep the state across a recreation. That means clearing the statics in onDestroy only when isFinishing() is true. In the rebuild path, I restore permissions from the intent's KEY_PERMISSIONS extra, and I set isRunning only when that extra is null, which means it was a necessary launch. I won't re-issue the request, because the system still delivers its result to the new instance. The class comment about reset-in-onDestroy needs updating to match. I still need to check whether the necessary callback path depends on the old forced needRequestNecessaryPermission. The test should start a CAMERA request and recreate the controller. It then answers on the new instance and asserts that the caller hears "granted" and that the activity is finishing.